The work-experience swipe-delete listener still implements the swipe menu listview's old one-letter listener interface `h` and its method `a`. Other listeners are moving to a named menu-item listener interface. This one must follow so that it compiles and deleting a work experience by swiping keeps working.

Today WorkExpMenuItemListener implements `h` from the swipemenulistview package. Its single method `a(int position, SwipeMenu menu, int index)` calls `activity.deleteItem(position)`. The library side is being given readable names. ProjectSwipeItemListener is moving from OnMenuItemClickListener to OnMenuItemSelectListener with `onMenuItemSelect`. The creators are moving to MenuCreator with `createMenu`, and WorkExpMenuCreator, the sibling of this class, is dropping its one-letter calls as well. Once `h` is gone, this class no longer compiles.

I'll point it at OnMenuItemSelectListener and rename the method to `onMenuItemSelect`. I keep the same parameter list and keep the body unchanged, so position still goes straight to `deleteItem`. The index is ignored, which fits a menu that, judging by WorkExpMenuCreator, holds only a delete item. The `@Override` catches any signature mismatch at compile time. I still need to check that the list view actually calls `onMenuItemSelect` with the row's position, probably in code I'm not touching here. A test should swipe a row, tap delete, and check that `deleteItem` gets that row's position.